The delete-success toast in the delete popup passes a bare integer resource ID instead of a named string resource. Any regeneration of resource IDs could silently show the wrong text or crash. The toast should always show the intended "deleted successfully" message, matching the rest of the app.

In DeletePopup's confirm branch, the code deletes the selected file through FileUtils.delete, removes the item from the adapter, notifies it, and then calls ToastUtils.showShort with the literal 2131886315. That number only works as long as the generated R class keeps assigning that exact ID to the delete-success string. Any added or removed resource can shift the numbering. The toast would then show some unrelated text, or the lookup would fail. The fix is to reference R.string.delete_success directly. I'd rather do that than keep the number with a comment, because the compiler then checks that the resource exists. The same cleanup runs through PhoneRamActivity, ZipManagerActivity, CompressPopup, SetPwdActivity and others, so this keeps things consistent.

The surrounding behaviour stays the same: refreshList still runs before onBackPressed. This file may need an import of the app's R class. ZipFileCallback and SelFileActivity needed one, so I should check. The strings resources must define delete_success with the intended wording. A test should confirm that deleting a file shows that message.